The style options accept colors, a pull-up overlay title and a font, but there is no way to give the view rounded corners or a border. Integrators want to set a corner radius, border width and border color so the view matches their app's look.

StyleOptions is a Parcelable data class. Each field is written in a fixed order in writeToParcel and read back in the same order by the Parcel constructor. The last field is a nullable CustomFont, written with writeParcelable and read with readParcelable. To support rounded corners and borders I'm adding three Int properties: cornerRadius, border and borderColor. Each defaults to 0, so callers who don't set them see no corner rounding and no border, and existing constructor calls still compile.

Parceling order is the main risk. I append the three writeInt calls after the font, and the three readInt calls after readParcelable, so read order matches write order exactly. The views that consume StyleOptions still need to apply these values, and I need to check how the units are meant to be read. A parcel round-trip test should set non-default values for all three fields, plus a null font, and assert equality after unparceling.